Two callbacks in HomePageActivity use local variable names that make the code hard to read. The decoded response body is called `Html`, even though it holds JSON and the name is capitalised like a class. A date-check result is called `booelan`, a misspelling that says nothing about what it means. Rename both so the code reads correctly. Behaviour and log output must stay exactly as they are.

In the personal-state success callback, the response bytes are decoded with the platform default charset into a local named `Html`. That string is printed, parsed into a JSONObject, and then passed to Gson to build a PersonalStateBean. It is JSON, not HTML, and the capital letter makes it look like a type. I'll call it `json` and change all three uses in that block. In the "intermittent" branch, the result of DateUtils.isInDates(currentTime, start, end) is held in `booelan`. I'll rename it `inDates`, because it records whether the current time falls between start and end.

This is a rename only. I'm not changing the charset decoding, the status == 200 check, the exception handling or the countdown logic. I'm also keeping the log labels "sdfvds:" and "booelan:" exactly as they are, because someone may be filtering on that output. Both names are local to their blocks, so nothing else in the project needs updating. No new test is needed. Compiling and a quick check that the same log lines and screen updates still appear is enough.